In the tag relation DAO, the count query (queryType 1) always builds its FROM clause from the model name and table alias. It ignores any custom from-block the caller sets on the HQL info. So totals can disagree with the list results when a query joins extra entities. The count should honour the caller's from-block.

When queryType is 1, the method builds "select count(distinct selectBlock)" and then appends "from" with hqlInfo.getModelName() and hqlInfo.getModelTable(), unconditionally. If a caller has filled in a from-block, for example to join another entity that the where-block refers to, the count HQL drops that join. It then either fails to parse because of an unknown alias, or counts over a different set than the list query. That breaks paging totals.

The smallest fix is to keep the model-name form as the fallback when StringUtil.isNull(hqlInfo.getFromBlock()) is true, and otherwise use "from " plus the from-block. Callers that never set a from-block then see no change. I leave the list branch alone here, but it is probably worth checking whether it honours the from-block in the same way. A test should cover two cases: the count HQL is the same as before when no from-block is set, and it contains the custom from-block verbatim when one is set.